The Tally.NET login library can hold a session and the last sign-in error, but it cannot show anything. An app has no way to put up a sign-in screen, and it has no way to learn when the user has signed in. The library's online flag is also always true, so the sign-in screen would wrongly report a connection when the device is offline. Apps such as the viewer need to open Tally.NET sign-in over their current screen, pointed at a given server. They need to be told when sign-in succeeds so they can move on, for example to choosing a company.

Right now TallyLoginInterface is only static storage: sessionId, errorDescription, errorCode, and an onlineMode flag fixed at true that getOnlineMode returns. Nothing here starts the UI or tells the caller anything. The authenticator finishes a successful login response by storing the session id and clearing the error, and the app then has to hear about it. So the public class needs one entry point and one callback. That entry point is showLoginView, which takes the Activity, the server URL and a LoginListener. It hands the activity to UiHelper and the URL to TallyAuthenticator, builds the LoginView, and overlays it with addContentView so the host layout stays untouched.

On success, a package-private loginSucceeded removes the view from its parent, drops the reference, and calls onLoginSuccess. It runs after the session id is set, so the listener can read getSessionID right away. I'm keeping the listener and view static to match the existing static state. The catch is that a second showLoginView before success replaces both references, and the first overlay would be orphaned. The caller's signIn skips the view when already logged in, which helps, but this probably still needs a look.

For getOnlineMode I'm replacing the constant with a ConnectivityManager check: an active network that reports connected. This reads through UiHelper.getActivity(), so it is only valid after showLoginView has set the activity. The host app probably needs ACCESS_NETWORK_STATE in its manifest, and that needs checking. Tests should pin down three things: the view is added and later removed, the listener fires exactly once with the session already set, and getOnlineMode is false when there is no active network.